When a list finishes enriching with no retry-worthy failures, it still stays in the pending enrichment queue. It gets drained again on every run and never leaves. A fully enriched list should drop out of the pending set, and lists with failures should stay queued. This also needs to be testable from outside the runner.

Right now the drain loop in EnrichmentRunner calls queue.addPendingId(listId) when enrichList reports retryWorthyCount == 0. That is backwards: on success it re-adds an id that is already there, so the list is never cleared and each drain redoes it. Lists with retry-worthy items are left queued by the else branch with a Log2.debug message, which is correct. The fix is to call a remove on success. PendingEnrichmentStore needs a removePendingId that takes the same lock as addPendingId, so a concurrent add and remove can't lose a write. Removing an absent id should do nothing. The Log2 import also has to be present for the debug call.

For a Robolectric test I want to start the runner, wait for drainJob, and inspect the store. So I expose drainJob and a store accessor, and add a start() alias for startDraining(). The test should check three things. A list whose items all enrich, or are skipped as unsupported, is removed from the pending ids. A list where a detail fetch fails stays pending. Other ids in the store are left alone.